The API base address and the image addresses are fixed in the code, so the app cannot be pointed at a staging or local server without editing source. The image URLs are each written out in full, so they would keep pointing at production even if the API base changed. The outside country-check lookup is also fixed. I want all of these to be overridable from one place at startup, with today's production values kept as the defaults.

Right now `ENDPOINT_URL` is a literal ending in `api/v1/`, and the comment says it must end in '/' for Retrofit to resolve relative paths. The four image constants are separate full literals because the images live outside `/api/v1/`. That means overriding the base alone would leave images on the old host. I'll read `ENDPOINT_URL` from a system property (`zabanyad.endpoint`), falling back to the current literal. Then I'll derive each image URL by replacing `api/v1/` in it with the matching `images/...` path, so the images follow the base automatically. The country check gets its own property, `zabanyad.countrycheck`, with the current value as the default.

These are static initialisers, so `ENDPOINT_URL` has to stay declared above the image fields. The property also has to be set before the class loads, or it has no effect. `replace` swaps every occurrence of `api/v1/`. An override that does not contain that segment leaves the image URLs equal to the base, and an override without the trailing '/' breaks Retrofit resolution. The tracks and video URLs are probably built from the base already, but I still need to check them. Callers that hard-code the country-check address need to switch to the new constant. A test should check two things. With no properties set, every value equals today's literal. With `zabanyad.endpoint` set, each image URL carries the overridden host.